Class initialisation of RemitLocationURIDocument, and of many sibling binding interfaces, fails against the current compiled schema resources. Their type handles no longer match the names in that type system, so the schema type lookup cannot resolve. The bindings need to load again so documents can be parsed and used.

The static `type` field in RemitLocationURIDocument calls `XmlBeans.typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then `resolveHandle("remitlocationurif9f8doctype")`. The Javadoc already warns that the handle must match the compiled resources or class initialisation fails. The type system name still looks right. The handle suffix is what has drifted, and the resources probably now use `remitlocationuri6da3doctype`. The meaning of the suffix is unclear to me, so I will only copy the value the resources carry.

I will keep the system name and the lookup pattern and change only the handle string. Changing the lookup would be a larger change than the drift calls for. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the other interfaces on the same system get the same handle update, and every one has to match or those classes fail in the same way. A test should touch `RemitLocationURIDocument.type`, and each sibling's `type`, and assert that it is non-null and names the expected element, so any later drift shows up right away.